The shared helper that detaches a view from its parent is named `removeViewFormParent`, which misspells "From". The typo is in a public utility that both Walkman fragments call. It should be renamed so the name reads correctly and is easy to find. Behaviour must stay the same.

`Utils` exposes a public static method that returns early on a null view and otherwise takes the view out of its parent. Both `WalkmanEnFragment` and `WalkmanCnFragment` call it at two points. The first is before adding the shared `mVideoView` at index 0 of a row's `mPlayerContainer`, because a View can have only one parent. The second is in `onPlayStateChanged` when the state becomes `STATE_IDLE`. The method itself works. Only the name is wrong.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Keeping two names for one helper would leave the typo in place, and the callers I know of are all in these fragments. Because the method is public, the rename breaks any caller I miss, so I still need to search the whole project for `removeViewFormParent`. The compiler will catch Java callers. Reflection or string references would not be caught. The method body and the null check stay as they are, so no behaviour changes. A successful build with no remaining references to the old name is enough check; no new test is needed.